Across several activities and fragments, the code casts the results of `eventMqttVensi.getData(SomeClass.class)` and adapter `getData().get(...)` back to the type it already asked for. These casts are noise and hide type mismatches from the compiler. The call sites should read cleanly and get compile-time type checking, with no change in behaviour.

Right now each call site, such as the "1002" login branch and the "10033" history branch in DeviceHistoryActivity, passes a Class token to `getData` and then casts the result, e.g. `(HostLogin)` or `(DeviceHistoryStatus)`. That cast is only needed because the method hands back a raw or Object result. The adapters' `getData()` lists appear to be untyped the same way. The better fix is to make the type flow through, with `getData` generic over the Class it receives and the adapters parameterized by their bean types, and then drop the casts everywhere. Suppressing warnings would leave every caller still casting.

Behaviour should not change. A null result, such as the `devices == null` check in DeviceNetInActivity, still stays null, and a wrong type would fail at the assignment just as the cast did. The same cleanup still has to be checked at other call sites, like the "01009" branch in DeviceNetInWaitForActivity. A test should confirm that `getData(HostLogin.class)` deserializes the expected type and that all of these files still compile without casts.